The SyntaxEmitter method that supplies the event parameter's name in generated handlers and event comparisons is called commentLine, which misleads anyone reading or implementing a language backend. Its name should say what it returns, so backends and selectors stay readable and are implemented correctly.

Every SyntaxEmitter implementation has a commentLine method, and none of them produces a comment. PythonSyntax returns "event" and ignores its argument. The Java, Lua and Go emitters return "msg". CppNaming derives a per-machine name such as "FooMsg" from a property. The callers use the result as the left operand of event comparisons: PythonConditionFormatter builds event==Events.GO, and the JS, Swift, Rust and Go selectors work the same way. They also use it as the handler parameter name in processEvent signatures and in Python's invocation. The parameter names also vary (lhs, line, comment, machineName), so the interface says nothing about what callers actually pass.

I am renaming the interface method to eventParamName(String machineName) and updating every implementation and caller in one pass. Otherwise the build breaks. The return values must not change, so the Python condition text stays event==Events.X with enums and event=="X" without. The stale comment in PythonConditionFormatter should use the new name. Existing generation tests should still produce byte-identical output. Any remaining commentLine references elsewhere still need checking.